The service details presenter factory still subclasses the unclear `g.c.a` base types (`l_2`, `h_2`, `g.c.a.n.a`). The rest of the vehicle details screen is moving to the `moxy` library. This factory has to follow, so that Moxy can obtain and use the screen's view state consistently.

Today `ServiceDetailsPresenterFactory` extends `l_2` and overrides `a()`, which returns a new `ServiceDetailsViewProxy` typed as `g.c.a.n.a<? extends h_2>`. The proxy now extends `moxy.viewstate.MvpViewState`, `VehicleDetailsView` extends `moxy.MvpView`, and `VehicleDetailsPresenter` extends `MvpPresenter`. So this factory's override signature no longer lines up with what it returns. The fix is to extend `moxy.ViewStateProvider` and override `getViewState()` with return type `MvpViewState<? extends MvpView>`. That is the same shape the forum presenter's view state provider already uses.

I am keeping the behaviour that each call builds a fresh proxy, so view state is never shared between callers. The other `g.c.a` imports become unused and should go. Whatever wires this provider to the presenter probably also needs a look, to make sure it resolves through the `moxy` lookup. A test should check that `getViewState()` returns a `ServiceDetailsViewProxy` and a distinct instance on each call.